Every Robolectric test class in the app's test suite carries its own private copy of the same helpers: one that lets the main looper run for a while, and one that walks the view tree looking for a view by its text. The copies have already drifted: some match the whole label with the " »" marks dropped, while another matches a text prefix. Fixing or extending them means editing every file. The tests should share one set of user-like steps, so that each test reads as actions and the matching rules stay in one place.

Each test class, including DisplaySettingsTest, ThemesTest, WebTableTest and LifecycleTest, defines a private static idle() that calls shadowOf on the main looper's idleFor with two seconds. Each also defines a recursive find() over ViewGroup children. Three of these copies match a TextView whose text, with " \u00bb" replaced by nothing, equals the wanted label. LifecycleTest's copy matches any TextView whose text starts with the given string. Both copies share a name but behave differently, and that is the real hazard: if I merge them into one find(), one group of tests quietly gets the wrong matching.

So I am adding a package-private UserSteps class in the test package and giving each matching rule its own name. findLabel keeps the exact match with the marks dropped. findText keeps the prefix match over any TextView. find is narrowed to Buttons and prefix matching, which suits menu and dialog buttons. idle() moves there unchanged. I am also adding launch, click and a menu step keyed on R.id.OsnMenu, so later tests can drive the app by text without going through activity.flipper and the labels array. For now I am keeping the existing tests on their current matching: DisplaySettingsTest, ThemesTest and WebTableTest switch to static imports of findLabel and idle, and LifecycleTest switches to findText.

In DisplaySettingsTest, menu(category, entry) keeps its logic. It sends KEYCODE_MENU, opens the category only when the entry label is not already visible, then clicks the entry. Only the helper names change. The now-unused imports (Looper, Duration, View, ViewGroup, TextView, shadowOf) go. The tests themselves should pass without any change to what they assert. That is the check that each file kept its original matching rule.